The switch-mapping holder in `app.title` still builds its lookup tables against `auth.SignInProvider` and `auth.SignInService`. Those are not the auth enums the rest of this code is built against. The class should reference the correct auth enums, the ones that carry the `LINE` constant, so that it compiles and initialises cleanly alongside the related switch-map classes being corrected. Its public table field should also be named after the right enum. The TitleOption mapping it exposes must keep exactly its current values.

The static initialiser of `EnumMappings` builds three ordinal tables. The first is sized by `SignInProvider.values().length` and sets slots 0, 1 and 2 to 1, 2 and 3. The second is sized by `SignInService.values().length` and sets slots 0 to 3 to 1 to 4. Each write sits in a try that catches `NoSuchFieldError`, and most of those blocks touch a `LINE` constant first. The first two tables are then dropped. Only the third, the TitleOption table with at least ordinal 1 mapped to 2, is stored. It goes into `$SwitchMap$auth$SignInProvider`, as the Javadoc notes. The trouble is purely the type references: they name the wrong auth enums.

I swap the `SignInProvider` and `SignInService` references, imports and locals for `LineKind` and `LineStyle`. I leave every index and value alone. I also rename the field to `$SwitchMap$auth$LineKind` so it follows the first-enum naming it already used, and I update the comment that names the dropped tables. The other option is to keep the old field name so that no readers change. I don't take it, because the name would then point at a type this class no longer imports. Renaming a public field means every reader of `$SwitchMap$auth$SignInProvider` has to be found and updated, and I still need to check the callers for that.

One edge case matters here. The catch only handles `NoSuchFieldError`. A write to slot 2 or 3 on an array that is too short would throw `ArrayIndexOutOfBoundsException` and break class initialisation. So `LineKind` needs at least three constants and `LineStyle` at least four, and both probably need a `LINE` constant; I'll confirm that. A test should load the class and check that the stored table's slot 1 is 2 and that unmapped slots stay 0.